Several places that record a newly loaded time in a table's stored time range each read the current start and end themselves and work out the widened range by hand. The same merge logic is repeated and could drift apart. I want one shared way to widen a stored range to cover a given period. ProductLoader's convenience constructor should also build the persistent kind of job group.

Right now ProductLoader, after loading a time, builds a TimeRangeTableManager, reads getStartDate and getEndDate, and calls updateTimeRange. It keeps the earlier start and the later end, and it treats a null bound as "take the new time". LoadedInstanceInformation.updateTableRange does the same merge with m_prevStartTime and m_prevEndTime. TimeRangeTableManager does it again internally with m_startDate and m_endDate after selectMinMax. I plan to put this logic once in TimeRangeTableManager as widenTimeRange(start, end), which works against its own m_startDate and m_endDate, and have each caller use it. Here I pass time for both ends. An alternative is to have updateTimeRange always widen, but some callers probably need to set the range exactly, so I leave updateTimeRange as it is.

One edge case: the new method expects non-null arguments. ProductLoader's time should be non-null, and LoadedInstanceInformation guards on m_prevStartTime. The one-argument-pair convenience constructor now builds a PersistentJobGroup instead of a plain JobGroup, and that class's constructor needs a look. A test should check that widening an empty range sets both ends, that widening with a time inside the range leaves it unchanged, and that a time outside the range extends only the matching end.